The success callbacks and their helpers are annotated with `android.support.annotation.aa`, an unclear name that says nothing to readers, lint or the IDE. Parameters that can legitimately be null should be marked with the standard support-library nullability annotation, so the nullability contract is explicit and checked.

Right now `AssetDetailPresenter` imports `android.support.annotation.aa` and puts `@aa` on the `onSuccess` override and on `deliverDetail`. `deliverDetail` already treats its bean as possibly null: it only calls `viewRef.get().onAssetDetailLoaded` when the bean is non-null. `@Nullable` says exactly that, so I am swapping the import and both annotations for `android.support.annotation.Nullable`. The body stays as it is.

The same `@aa` sits on the abstract `RespCallback.onSuccess` and on every override. The change has to cover the whole set: `HttpCallbackAdapter`, `AssetsDetailPresenter`, `LiveApi`, `MessagePresenter`, `SearchUserActivity`, `SquareCirclePresenter`, `EnterLiveRoomManager`, `NewReadingPresenter`, and probably others I still need to find. This keeps the base method and the overrides in agreement. Any import of `aa` left behind would still compile once nothing refers to it, so a project-wide search for it is the real check. Behaviour does not change, so a successful build and a clean lint run are the main things to confirm.